The My Deliveries list still pages through the older delivery paging classes, which sit apart from the rest of the delivery data layer. It should page through that data layer instead: fetch a customer's deliveries from the backend, store them locally, and show them from the local database. The point is one consistent, maintainable path for delivery data.

Right now MyDeliveriesViewModel builds a Pager with a page size of 10, a prefetch distance of 7 and an initial load of 10. It uses DeliveryRemoteMediator and DeliveryPagingSourceFactory from the separate delivery package. The mediator gets the customer id, the delivery DAO and the repository's api. I want it to use a mediator from app.delivery.sync that takes those same three arguments. I'll leave the paging config as it is.

The factory class does nothing beyond wrapping the DAO. I'll replace it with a lambda that calls deliveryDao().loadPagedDeliveries(). A lambda gives Paging a new PagingSource on every invalidation. A Room-backed source should also invalidate itself when the mediator writes rows, so the list refreshes after each sync. I still need to confirm that the DAO method exists and returns a PagingSource whose ordering matches the order in which the mediator appends.

I also need to check whether the old delivery classes have any other users before removing them. A Robolectric test against the stub backend should pin two things: a refresh puts the customer's deliveries into the database and they come out through the pager, and scrolling to the end triggers an append that loads the next page.